The validation and observer code across the registration screens looks up views by id and then casts the result to the type it already asked for, or fetches a plain View and casts it afterwards. This gives redundant-cast warnings and makes the lines long and hard to read. The lookups should state the expected view type once and drop the extra casts. Where a fragment has already been cast in the same flow, the repeated casts should go too. What the screens show must not change.

In the text-change handling, each error label (tv_error_mobile_number, tv_error_name, tv_error_otp) is found with findViewById<View> and then cast with "as AppCompatTextView". Several lines also wrap fragment in "as CERegistrationFragment" each time. The observers for status counts, approval details and particular details already call the typed findViewById<T> but then cast to T again, which the compiler flags as redundant. ReAssignFragment has the same View-then-cast pattern for et_searchview.

I'll pass the target type to findViewById and drop the trailing cast everywhere. In the mobile-number branch, fragment has already been cast to CERegistrationFragment on the path before these lines, so a smart cast should cover the later uses. That only holds if every branch leading there performs the cast and fragment is a stable val. Both still need a check, or the compiler will reject the shorter form. The name and OTP branches have no earlier cast, so they keep their explicit cast on fragment. Only the view cast goes there.

Runtime behaviour should be the same. The generic findViewById still casts unchecked to T, so a wrong view type still throws ClassCastException where the value is used. A missing id still fails when visibility or text is set, as a null dereference instead of a failed cast. Tests should confirm the same results as before. An invalid mobile number leaves the error label visible with please_enter_valid_mobile_number. A valid edit hides the label and clears its text. Edits to name and OTP hide their labels. The status strip and the photo views are still filled in.